The quiz result screen, and the quiz code around it, still reaches the hosting activity through an unclear `w_2` type. It also gets the fragment manager through `q0.b()` and pops the back stack with `O()`. The Home button should plainly return to the previous screen through the standard FragmentActivity and FragmentManager API, so the behaviour can be read and maintained.

Right now QuizResultFragment types the result of `h()` as `androidx.fragment.app.w_2`. That happens in `A`, in `C`, and in the click handler. On a btnHome click it calls `it.q0.b().O()`, which I take to be fetching the fragment manager and popping the back stack. Nothing else about the click path changes: it still ignores any id other than btnHome and still does nothing when `h()` is null. What changes is that the activity is declared as `FragmentActivity` and the call is spelled `getSupportFragmentManager().popBackStack()`.

This is not a change local to this file. QuizFragment, QuizNavigationAction and FragmentTransitionRunnable move to `FragmentActivity` and `getSupportFragmentManager()` at the same time, and a new back-press callback uses the same API. I want one vocabulary for activity and manager access instead of a mix. The other call sites, which are not shown, probably still need a look for leftover `w_2`, `q0` or `k0_2` uses.

A test should pin down that tapping btnHome pops exactly one back-stack entry and returns to the screen before the result. It should also confirm that taps on other ids leave the stack untouched.